The list box tests its option bits against bare hex numbers (0x8000, 0x80000, 1, 0x2000, 0x1000), and the sibling controls do the same with their own literals. That makes it hard to see which feature a bit controls and easy for controls to drift apart. Each test should use one shared, named option definition, with no change in behaviour.

Right now pvxListBox.scanOptions checks raw masks. 0x8000 turns on list view: vertical wrap, a fixed cell height, and a visible row count of (height - scrollWidth) / defHeight. 0x80000 drops the border, 1 disables the control, 0x2000 sets addNull for multiple selection, and 0x1000 sets auto. The table, drop box and tree repeat some of these numbers, sometimes in decimal (4096, 524288), so a reader has to match them up by hand. I'll point every one of them at named constants on JavXUtil: optListView, optNoBorder, optDisabled, optMultEntry and optAuto, plus the others the sibling controls need. That beats a private constant set per class, because the bits describe one shared option word.

This is only a rename, so each constant has to hold exactly the value it replaces. I still need to confirm those values in JavXUtil. The shape of every condition stays the same. A test should feed in each bit alone and in combination and check the resulting state: listview, border, enabled, addNull and auto. An options value of zero should leave all of them untouched.